Tapping a voice message whose audio cannot be loaded leaves that message unplayable for the rest of the session: later taps do nothing. Separately, after scrolling or loading older history, a text or other non-voice row that reuses a row previously used for a voice message still tries to play that audio when tapped. Wanted: a failed voice load can be retried with another tap, and only voice rows react to a tap on the whole row.

In both the left and right voice playback paths, an IOException from loading or starting the MediaPlayer is only printed. Execution then goes on to attach the completion listener and probably mark playback as in progress. Since nothing plays, completion never fires, so that state is probably never reset and the next tap is ignored. The player is also never released. My fix is to release the player and return straight from the catch, before the completion listener and any state change. That leaves the playing state clear so the next tap starts over with a fresh player. Checking the state on every tap would be the wrong place for the fix, because the failure should simply not count as playing at all.

The row problem comes from recycling. handleLeftVoiceMsg sets a click listener on the holder's whole view, and nothing clears it when the holder is rebound to another content type. hideAll() only resets visibility. So right after hideAll() in both the left and right bind branches I set the view's click listener to null, and the voice branch sets it again. A test should tap a failing voice row left, right, then left again and count three created players. It should then pull an older page whose text rows reuse those holders, tap them, and see no new player.